Two startup problems. Taking a photo with the camera on a freshly started app adds nothing, because the picture cap starts at zero until some other screen sets it. The agreed cap is nine. Also, the education-resource screens can stay without their access token: after one token request, later attempts are blocked until that request finishes. Each retry should be able to fetch a token.

The application keeps a picture cap, `max_pic`, for the photo wall and camera flow. It has no initial value, so it is zero until a screen calls `setMax_pic`. The camera path caps photos at that value, so a screen reached before anything sets it cannot accept even one photo. Nine is the agreed limit, so I make it the field's starting value. Screens that set their own cap still override it. The new teacher-training edit test still sets nine itself, and taking a photo and saving it there should work either way.

The access token for the resource API is fetched lazily in `requestAccesstoken`. A synchronized `tokenRequested` flag blocks any new request until `onFinished` clears it. `getAuthorization` returns an empty string while no token is stored, and the screens keep asking. If a request never reaches `onFinished`, those retries do nothing. I drop the flag and the synchronization so every call without a token starts its own request.

The cost is that several requests can overlap, with the last reply winning, which is harmless for client credentials. `onFinished` becomes empty. The doc comment on `getAuthorization` needs rewording to match. A test should pin that a screen's retry reaches the token endpoint again and then sends the Authorization header.